A few local variables in AppUtils have misleading or misspelled names. The ConnectivityManager in the network-type lookup and in isNetworkConnected is called "manger", and the PackageInfo in getSignature is called "run". This makes the code harder to read and search. The variables should have clear, correctly spelled names that say what they hold, in line with the naming cleanup going on in the other classes. Behaviour must stay exactly the same.

AppUtils fetches a ConnectivityManager in two places, the network-type helper and isNetworkConnected, and both name it "manger". That misspelling makes anyone reading the code stop and wonder whether it means something else. getSignature stores the result of getPackageInfo with GET_SIGNATURES in a variable called "run", which says nothing about what it holds. The other classes are getting the same treatment: cryptic or badly cased locals such as "I", "Result" and "aa1" are becoming descriptive names. So the fix here is a plain rename, "manager" for the ConnectivityManager and "packageInfo" for the PackageInfo.

Each variable is local to its method, so changing every use inside that method is enough, and no callers or public signatures are affected. I'll be careful that nothing else is touched. That includes the odd early return of true in isNetworkConnected when getNetworkInfo returns null, the empty-string returns, and the logging in getSignature, all of which stay as they are. There is no new logic to test. Compiling the project and checking that the network check and the signature string give the same results as before should be enough to show the rename is purely cosmetic.